The "my appointments" screen (MyYuyueActivity) crashes in two cases. The first is when the server returns something that can't be parsed into a subscription list, on either the first load or a load-more. The second is when an appointment's creation time is missing or can't be parsed. In both cases the user should not see a crash. A bad response should show the app's usual "parse failed" dialog, and a row with no usable time should still render with an empty date after the "提交时间" label.

Right now both processData callbacks, the refresh one and the load-more one, call JsonTools.jsonObj and then go straight to subsList.getResultCode(). When the response can't be parsed, the parse probably yields null, and that line throws a NullPointerException. Sibling screens already guard against this by checking the parse result for null and calling CommonUtil.showParserFailDialog(mActivity), so I'll use the same pattern here. I'll add the CommonUtil import and turn the result-code check into an else-if behind a null check. Doing it this way keeps the existing "0000" handling exactly as it is. It also means a parse failure neither clears nor appends to subsList_subsLists, so whatever is already on screen stays there.

In the adapter's getView, df.parse(time) is called with a time that can be null. The current catch only handles ParseException, so a null time probably gets past it as a NullPointerException. Even when parsing does fail inside the catch, date stays null, and csrDf.format(date) then throws. I'll widen the catch to cover NullPointerException, matching the other claims adapters. I'll also format only when date is non-null and use an empty string otherwise, so the label falls back to "提交时间" with nothing after it.

Tests should cover three things. A malformed response on refresh and on load-more should show the dialog without crashing and leave the list unchanged. A valid response should still populate the list as before. A row whose createTime is null, and one that doesn't parse, should both render with an empty date.